The two list adapters in the payment UI have names that do not say what they do. ChannelAdapter actually backs the currency drop-down, while ChannelAdapter2 backs the list of payment channels. Anyone reading PayChannelDialog, ChannelView or the pay tests has to open each class to learn which list it drives, and the "2" suffix implies one is a variant of the other when they serve different lists. Give each adapter a name that states its role, and update every place that uses them. Behaviour must stay exactly the same.

PayChannelDialog holds two adapters. One is a ChannelAdapter, built in bindChannelAdapters from PayManager's currency list and set on channelListView. The field comment already calls it the currency list's adapter, and the class's own doc describes the currency drop-down rows. The other is a ChannelAdapter2, built with the context and tradeInfo and given an OnItemClickListener for the payment-channel list. ChannelView also uses ChannelAdapter2, through its one-argument constructor. So the names carry no meaning: "ChannelAdapter" holds currencies and "2" holds channels.

I'll rename ChannelAdapter to CurrencyAdapter and ChannelAdapter2 to ChannelListAdapter. That includes their constructors and the nested OnItemClickListener, which callers refer to as a qualified type. I considered renaming only the fields in PayChannelDialog. That would leave the misleading class names in ChannelView and the tests, so renaming the classes is the real fix. I'll keep the field name channelAdapter in PayChannelDialog for now, even though it now holds a CurrencyAdapter. Renaming it would touch more lines than this change needs, and its comment already states its purpose. Both classes keep their package, so import paths change only in the simple name.

Other places to update: the import and field in ChannelView, plus its constructor call and anonymous listener type. Also NSdkPayTest, which casts the ListView adapter to the channel adapter in two helpers and constructs it directly in the filtering test. I still need to search the project for any other references, such as layouts, reflection or proguard rules, that use the old names as strings. Those would not fail to compile and would only break at run time.

On testing, nothing behaves differently. The existing NSdkPayTest checks should pass under the new name: two items for the open trade, one item with id 1 for the restricted trade, and the first row matching the currency's first child channel. A clean compile proves no old type reference is left.